The transition selector in DestinationSelector is hard to read. Its two branches, enter (kind 0) and exit (default), use local names that hide what each value is: a bare `e`, a `destination` that actually holds a back-stack entry, a `container` and `graph` that hold the destination itself, and long stacked names like `navGraphNavDestinationDestinationSelection` on the exit side. Anyone working on enter/exit animation selection has to re-derive which object is which. I want the locals to say what they hold and to read in parallel across both branches. Behaviour must not change at all.

In `DestinationSelector`, the transform switches on `this.kind`. In case 0 it casts `entry` to `r.q_2` and calls `b()` to get a `c4.h_2`. It reads field `e` from that to get a `c4.t_2` and casts that to `ComposableDestination`. If `state.isPop` and `isPaused` are both false it calls `secondaryFactory`, otherwise `primaryFactory`, and passes the whole `r.q_2`. The default branch does the same, except it reads `c()` instead of `b()` and casts the result to `k0_2` instead of `l0_2`.

The trouble is the names. In case 0 the `r.q_2` is `e`, the `c4.h_2` is `destination` and the `c4.t_2` is `container`, which puts each name one level off from what it holds. The `ComposableDestination` is `graph`, which is not a graph. The default branch uses a different scheme of long concatenated names, so the two halves don't look symmetric even though they are. The existing comments help: one says `b()` is read on the enter side and `c()` on the exit side, another says the factory takes the whole scope object. So I'll name the `r.q_2` `enterScope` and `exitScope`. The `b()` side reads as the target and the `c()` side as the initial, which gives `targetEntry`/`targetDestination`/`targetComposable` and `initialEntry`/`initialDestination`/`initialComposable`.

I could also collapse the duplicated ancestor loops. Both branches of each `if` run the same loop over `ye.l_2.r(...)`, and each loop only assigns `ancestor` and never uses it, so they could be hoisted or dropped. I'm leaving them alone. I can't be sure from this method alone that iterating has no side effects, and this change is meant to be a pure rename. The `ancestor` and `iter` names are already fine.

Casts, call order, the `isPop`/`isPaused` condition, the factory arguments and the return values all stay exactly as they are. That includes the `ClassCastException` path the comment warns about when the destination isn't a `ComposableDestination`. Only locals change, so nothing outside the method is affected, and the comments still read correctly with the new names.

A test should pin down that for kind 0, with both flags false, `secondaryFactory` receives the same `r.q_2` instance, and that with either flag true `primaryFactory` receives it. It should check the same for the default branch, and that a non-composable destination still throws `ClassCastException`. If those pass before and after, the rename is safe.